The getters and setters on the alarm and motor-command value classes in the Casio watch features service have no documentation. A reader cannot tell the units or ranges: whether the hour is 0-23, what a null condition means, or what a negative counter does. Brief doc comments on these accessors would make the classes usable without tracing the encoding code.

The alarm class exposes getCondition/setCondition, getHour/setHour and getMinute/setMinute with no doc comments. setCondition maps null to Condition.OFF, so the comment should say that null means off. The hour is stored raw next to an mIs24Hour flag. I believe it is a 0-23 value, but I need to confirm that against the encoder before I state that range in the comment. I'll leave the minute comment plain, because no range is checked here. The motor-command class has getCommandId, getMotor/setMotor and getCounter/setCounter. I read the counter as a step count where a negative value means backwards, and I'll confirm that against how the value is serialized.

I'm writing one-line Javadoc rather than adding validation. The goal is only to document current behavior, and adding clamping would change semantics that callers may rely on. The configuration class's accessors are getting the same style of comments at the same time, so the two stay consistent. No behavior changes, so there is nothing new to test. A compile and Javadoc build is enough.